The LiveCoreView extension functions that handle layout, seat-layout constraints and store lookup use unreadable single-letter ConstraintLayout members, such as `layoutParams.s` and `constraintSet.q(...)`. They also fetch the shared stores through a provider accessor that no longer matches the one the rest of the live view code uses. As a result, the file is hard to maintain and out of step with its callers. I want it to use the public, named ConstraintLayout API and the same provider accessor as its neighbours, with unchanged layout behaviour. Java callers also need a fixed, readable facade class name, `LiveCoreViewUtils`, for these top-level functions.

Today this file holds top-level extension functions on LiveCoreView. `createFullScreenLayoutParams` sets five fields on a ConstraintLayout.LayoutParams through names like `s`, `h`, `u`, `k` and `F`. `applyLayoutConstraints` drives a ConstraintSet through `f`, `g`, `q`, `e` and `b`. `unsubscribeDataAfterEnterRoom` and the private `getStore` reach the shared stores with `Provider.get()`. Why these single-letter names exist is unclear. They don't read as the ConstraintLayout API, and nobody can tell from them which side is being pinned or cleared.

The neighbouring code already talks to providers through `getInstance()`. For example, the current-live collector registers the leave-room listener with `LiveListStoreProvider.getInstance().eventNotifier.addListener`. The removal here must go through the same accessor, or the add and remove might not even reach the same notifier API. So I switch every provider call in this file to `getInstance()`: StoreRegistryProvider, AudioEffectStoreProvider, BaseBeautyStoreProvider, DeviceStoreProvider, LiveListStoreProvider and RoomStoreProvider. I should still check that each of those providers actually exposes `getInstance()`.

For the layout code, I map each cryptic member to the named ConstraintLayout equivalent:
- The full-screen params become `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom`, all set to 0 (the parent id), plus an empty `dimensionRatio`.
- The ConstraintSet becomes `clone`, `connect`, `setDimensionRatio`, `clear` and `applyTo`.

The one non-trivial spot is the three-argument `g(id, 4, 4)`. The public `connect` takes start id, start side, end id and end side, so I write `connect(layout.id, 4, 0, 4)`. That anchors the bottom (4) and right (2) sides to the parent, which matches what the same-sized-region branch evidently intends. I keep the numeric side constants rather than renaming them in this pass, so the behaviour stays exactly as before. `clear(id, 4)` drops the bottom for the "width fills, height adapts" case, and `clear(id, 2)` drops the right for the other case.

Java callers of top-level Kotlin functions otherwise see a facade class named after the file. I pin it with `@file:JvmName("LiveCoreViewUtils")` so that name is stable and readable regardless of the file name. Other call sites are moving from `LiveCoreViewUtils.onUserVideoStateChanged` to member calls like `setRemoteVideoPlayback`. I should probably look at whether anything else still references the facade.

The aspect-ratio logic must not shift:
- A zero `viewHeight` yields an infinite or NaN screen ratio. The `>=` comparison is then false, so the code takes the "W," branch.
- A tie counts as template-wider. A 720x1280 canvas on a 1080x1920 view gives "H,720:1280".

I'm not touching those expressions, only the calls around them.

Tests should pin down these outcomes:
- The full-screen params constrain all four edges to the parent with an empty ratio, and `isFullScreenLayout` is set.
- A same-sized-region layout connects bottom and right to the parent and clears the ratio.
- The tie case produces "H,720:1280".
- A taller-than-screen template produces a "W," ratio with the right side cleared.
- `getStore` returns the provider singletons for the five global store types.
- `unsubscribeDataAfterEnterRoom` nulls `leaveRoomListenerImpl` after removing it from the same notifier the collector added it to.